Redeeming a VIP card needs a guarantee about where the user ends up. Going from the VIP page to the card screen and redeeming a valid card should leave exactly one VIP page: the old one should be gone and one fresh one opened. Today only the failure path is covered, so a regression could stack two VIP pages or open the page twice without anyone noticing. Users would then have to press back through duplicate screens. The success path should be checked end to end.

The card screen's tests only cover the rejected-card case today. There it shows the error toast image with a non-empty text, and the activity stays open. Nothing checks what happens after a successful redemption. The flow spans two screens. VipActivity's card button opens CardActivity, and the card screen's OK button sends the request and reacts to the reply. A duplicated VIP page could come from either side, so I want one test that drives both.

I build VipActivity, click vip_btn_card, and assert that it is finishing. I then build CardActivity from the intent the VIP page started, so the hand-off is real rather than constructed by hand. The mock server has to answer with the success shape the card screen expects. That key sits in CardActivity's own string table, callbackStrings, and is read through its static decode helper. I call that helper by reflection instead of typing the key, so the test follows whatever the activity actually parses. I read the table only to hand it to that helper. The reply maps that key to 200.

The request is asynchronous, so I wait with LocalServer.await until the card screen is finishing. The assertions must pin down a count, not just a destination. The first started activity from the card screen is VipActivity, and a second call to getNextStartedActivity returns null. Together with the VIP page finishing when the card screen opens, that leaves exactly one VIP page. If the production code does not yet behave this way, this test should expose it. Probably CardActivity's success branch or VipActivity's card button will need a look.